In the analytics tracker classes, local event parameters are named param1, param2 and so on. This makes it hard to see which parameter carries which key, for example that onStatus is sent under "on". Give them descriptive names. Logged event names, keys and values must stay exactly the same.

SettingsTracker builds EventValuePair objects in setAutoOff and setDefaultState. It stores them in locals named param1 and param2 and passes them positionally to Analytics.logEntityEvent. The names say nothing about the key each pair carries. That matters most in setDefaultState, where the onStatus argument goes out under the key "on", and reports depend on that key. I want to rename each local after its key: enableParam, delayParam, typeParam, onParam. A reader can then check the mapping at a glance.

Inlining the constructors into the call would also work, but a named local keeps each key next to a readable label, so I prefer it. The same param1/param2 habit also appears in SmartTracker, EventTracker and LoadingTracker, so I am renaming their locals at the same time to stay consistent. The order of arguments, the key strings, the event categories and names, and the entityName pass-through must not change. This is purely a rename, so nothing visible to users changes. Any test should assert that each method still emits the same category, event name, keys and values, in the same order.